Many tables in the game's constants interface have names that say the opposite of what they hold. The sound-choice list is called modeIds, the main-menu list is soundIds, the sound table that decides looping is trackIndex, and the demo boards and move lists are named as if they were solutions or hints. One table of key codes is documented as string indexes, which is wrong and points past the end of the string table. Every name and comment should describe its real contents, so the menu, sound and demo code can be read and changed without mistakes. Nothing should behave differently.

The constants interface is implemented by PuzzleCanvas, so its tables are used there as bare names. Several of these names are misleading. trackIndex pairs with musicFiles, and loadSound uses it to choose between looping forever (0) and playing once. The play path resets media time when it is 1, and the stop-all loop stops only the 0 entries. So it is a play mode, not an index. modeIds feeds the Sound list (case 1, and the drawing that centres getString(modeIds[...])). soundIds holds 5, 41, 7, 8, 9, 10, 11 and is drawn as the main menu. menuIds sizes the select menu. resourceIds starts with 36 and 37, which the string table's header says are the two language names. Someone who trusts these names will edit the wrong list.

The board tables have the same problem. cellIndex is the solved 0..15 grid. cellPermutation and solutionGrid are both scrambled grids with -1 in the last cell. moveSequence and hintSequence are lists of directions from 0 to 3. Read together, they look like two demo boards, each with the move list that plays it. I will name them solvedBoard, firstDemoBoard, secondDemoBoard, firstDemoMoves and secondDemoMoves. That pairing is an inference, so before settling the names I still need to check how the demo code picks a board and its move list, and confirm that each list goes with the board I am pairing it with.

fontSizes is the one wrong in substance. Its comment calls its values string indexes, but 55 and 57 lie outside the 0 to 52 range that the string table declares. The values 35, 49, 51, 55, 57 are the MIDP key codes for pound, 1, 3, 7 and 9. The key handler probably compares pressed keys against this array to detect a sequence that wins the current round. I will rename it secretKeySequence and write it with the Canvas.KEY_* constants, which needs the javax.microedition.lcdui.Canvas import in the interface. Because those constants have exactly the old numbers, the array stays the same at runtime. I prefer this to keeping the numbers with a corrected comment, since the symbolic form cannot drift into being read as string IDs again.

Everything else is a rename, with the doc comments updated where they name other tables. Every reference in PuzzleCanvas has to follow: the three sound methods, each initList call, and the list drawing for the sound and main menus. I also need to find the uses of the board tables, the move lists and the key-sequence array, and the string table's header comment that mentions resourceIds. Because the interface is implemented rather than imported, any name I miss fails to compile instead of quietly binding to something else.

A test should show that behaviour is unchanged. The build must succeed with no old names left. The main, sound, select and language menus must list the same entries in the same order. Looping music must still loop and one-shot sounds must still restart. Both demos must play as before. Entering the key sequence during play must still win the round, which confirms the array's values did not change.